Coroutine scopes are typed as the unclear `ph1` instead of `CoroutineScope`. Because of that, a composition's scope needs a wrapper class just to fit the type, and the sheet's back-press and body classes cannot take a plain `CoroutineScope`. Scopes should be plain `CoroutineScope` everywhere.

In this file, `BackPressAction` and `SheetBodyLambda` take their scope as `ph1`. `BackPressAction` only calls `scope.launch { config.b.hide() }`, so it needs nothing beyond what `CoroutineScope` offers. `SheetBodyLambda` ignores its scope entirely. Elsewhere, `a09.B` wraps the composition's scope in `CompositionScope` only so that it satisfies `ph1`. Holders such as `d71`, `ScopedStore`, `RouteMap`, `ModifierCallback` and several interfaces and collectors carry the same type. The alternative would be to keep `ph1` and adapt at each call site, but that keeps an unclear alias and an extra wrapper alive. Changing the parameter type to `CoroutineScope` is simpler.

Once `a09.B` returns a plain `CoroutineScope`, `CompositionScope` can go. Every remaining `ph1` reference has to switch at the same time, including casts like the ones in `e2.e` and `GeocodeCoroutine`. Any leftover `ph1` would break the build or fail those casts at runtime.

A test should check that a back press on a modal sheet still calls `config.b.hide()` in the given scope. It should also check that `d71` still cancels its scope when forgotten or abandoned.